The bidding price in the Pdd native adapter is read through an unclear, unreadable accessor on the feeds advert data. It should come from the SDK's named price getter. That makes the ecpm source readable and keeps it working against the SDK's public API.

In both the load callback and the express-ad loop, when isBidding() is true, the adapter reads ecpm from getFeedsAdvertData() through a method with an unclear name, `ႀ()`. If the value is negative it raises it to 0.0, as the existing comment explains. Nobody reading the code can tell that this call is the price, and it probably breaks whenever the SDK's surface changes. PddNativeExpressAd is moving to named members like templateId, videoUrl, title and description in the same effort, so the adapter should match. I'm switching both call sites to getPrice().toDouble(). The conversion matters because ecpm is a var compared to 0 and later reassigned to 0.0, so it has to stay a Double. I'm assuming getPrice() returns a numeric type rather than a Double, and that needs checking against the SDK.

The clamp stays exactly as it is. A test should use bidding mode and confirm that a negative price becomes 0.0, as the comment says (-1.5 becomes 0.0). It should also check that a positive price passes through unchanged from getPrice(), in both the single-ad path and the list path.